The view binders for the client leave-message screen and its sibling screens spell out a type cast on every field they bind. Each line casts the looked-up view to `View` and then casts the result of `castView` to the field's declared type, even though `castView` already does that conversion. The result is long, hard-to-scan lines and a pile of redundant-cast warnings. I want these binders to read cleanly and compile without that noise. Binding behaviour must not change: the same ids, the same field names in error messages, and the same unbinder returned.

Right now `bind` in the leave-message binder calls `super.bind`, casts the result to `InnerUnbinder`, and assigns thirteen fields on `target`: `clientLogo`, `clientName`, `tagGroup`, `clientCompanyNature`, `clientClientIndustry`, `collaborateOverdue`, `clientMessage`, `itemClientDistance`, `clientItemRl`, `leaveMessageScroll`, `ll`, `clientFrom` and `clientCreatMessage`. Each one does the same thing. It calls `finder.findRequiredView` with the id and a "field '…'" description, casts that to `View`, passes it to `finder.castView` with the same id and description, and then casts the result to a concrete type such as `ImageView`, `ClientNameView`, `TitleTextView`, `SuperTagGroup`, `RelativeLayout`, `ScrollView` or `LinearLayout`.

Both casts are redundant. `castView` takes a `View` and is meant to return the field's type, so the outer cast repeats what the call already expresses. The inner `(View)` only makes sense if `findRequiredView` returns something looser than `View`. Both casts can go only if the `Finder` methods are generic in their return type, so that the target type is inferred from the field being assigned. I still need to check those signatures in the `Finder` this project uses before relying on it. If `castView` returned plain `View`, removing the outer cast would stop the code compiling rather than change its behaviour, so the compiler will tell me straight away.

The code itself suggests two other approaches. One is to keep the casts and just suppress the warnings. The other is to bind with plain `findViewById` plus explicit casts. I'm rejecting both. Suppressing the warnings keeps the clutter I'm trying to remove. Dropping `Finder` would lose the per-field description, which is the whole reason the lookups carry "field 'clientLogo'" and similar strings. Keeping the same two calls with the same arguments keeps the error reporting exactly as it is and only removes the syntax around it.

The edge case I care about is a wrong view type. With a generic, erased return, the real type check happens at the assignment in this method, not inside `castView`. Whether a mismatch still surfaces with the field name in the message, and not as a bare cast failure, depends on how `castView` is written, and that needs a look. The explicit casts never helped with this either way, because they happened after `castView` returned, so removing them shouldn't make it worse. Missing ids are unaffected, because `findRequiredView` still gets the same id and description. The ids themselves stay as they are, including the oddly named `client_creat_message` and `ll`, since renaming them would touch the layouts.

The same cleanup belongs in the sibling binders: `ClientItem`, `ImplementLeaveMessageActivity` and `SalesOrderLeaveMessageActivity`. Some of these write the lookup into a local `view` first, but the redundant cast on `castView` is the same. I'll do them together so the binders stay consistent. Afterwards some imports for widget types may no longer be used in these binder files. The field types are still declared on the target classes, so those imports need checking file by file, not bulk deletion.

A test should inflate the real layout and bind it. It should then check that all thirteen fields are non-null, each has the expected runtime type, and the returned unbinder is the one from `super.bind`. It should also bind against a layout missing one id and confirm the failure names that field. Finally, it should bind against a layout where one id has the wrong widget type and pin down that the failure still identifies the field.